The score upload code uses misleading names. The boolean chosen on the network-choice screen is called "local server" in some places and "net ok" in others, but what it really selects is routing through a WAP gateway. The second login field is called a user id or password, yet it is sent as the phone number. Rename these so they say what they mean, with no change in behaviour.

Today submitScore takes a boolean named localServer and uses it to pick game.localScoreUrl (the 10.0.0.172 address) over game.scoreUrl. It passes the same boolean to httpGet, which then sets an X-Online-Host header for the gateway. The comment there already says that header is for WAP gateway routing. So "local" describes nothing real, and on the upload screen the same flag is netOk, which reads like a connectivity check. The second text field is stored as password and becomes userId in submitScore, yet it is appended as "&phone=". Anyone reading this has to trace all three files before the meaning is clear.

I'll rename the parameter and flag to viaWap everywhere. That covers httpGet, submitScore, FishingCanvas's URL field (which becomes wapScoreUrl, including the fishing.scoreUrl override that sets both URLs), the FishingScene2 field, and both submitScore calls in FetchThread. The credential becomes phone in FishingScene2, FetchThread and submitScore. I'm keeping this a pure rename: the URLs, the netChoice mapping (0 means WAP), the summed score and the retry on an "xml" response all stay as they are. UploadTest pokes these fields directly, so its assertions and helper must use the new names. With that done, the existing test should still pass, and that confirms nothing else moved.